The favourites screen has three rough edges. First, with several pages of favourites, removing a post from the first page should top the page up with the next older post and keep the reader on page one. When the page count drops, the list should not jump to the last page. Second, saving favourites to a destination that fails partway, such as a full disk, crashes the app. It should show the error message in a dialog and bring the list back. Third, adding a favourite whose category list cannot be stored should be reported to listeners as a failure without breaking later adds.

I start with the page-count logic in the favourites fragment. After a reload it recomputes maxPages from the post count. It calls onMaxPagesChanged(true) when the current page is past the end or when the count differs from the old one, and the comment says both cases jump to the last page. The existing test missed this: it uses 21 posts, which is two pages becoming one, so page one is also the last page. With 41 posts, deleting the newest makes three pages into two. As written, the reader is probably thrown onto the last page even though page one still exists. The jump should happen only when the current page no longer exists. A mere change in the count should only notify the pager so the next and previous controls update.

The copy path is worse. The database listener in slot 0 rethrows any exception from progress or completion as a RuntimeException on the UI thread, so a failed export kills the app. An IOException while opening the streams in onActivityResult is silently swallowed, leaving the view hidden. I want both routes to reach one place that shows an AlertDialog with the exception's message. A progress error should then end the copy as a completed one does, so the view's visibility is restored. Returning quietly is not enough, because the user would never learn that the file is incomplete. While I am there, the size lookup leaks its cursor when moveToFirst fails and never closes the asset descriptor. Those get closed too.

The third point concerns adding a favourite. Passing the same category twice in the list should fail cleanly. Listeners should hear the failure as "added -1", and a following plain add of the same post should still succeed and report 0. Where that -1 comes from in the database helper still needs a look. The test only fixes what listeners hear.

Other screens share the theme of failures that leave the UI stuck. The categories fragment should treat a body that fails to read as a failed load. It should make the empty view clickable again when the page-count header is missing, and on a JSON error show the rows parsed so far with a retry. It also clears the list before adding the favourite category. The blog test gains a matching case: the next page errors, the empty view is enabled, and tapping it reloads.

In the favourites tests I add 41 posts and remove post 41 from its details screen. I then wait once so posted work settles, and check that the list still holds 20 entries running from Post 40 to Post 21. Previous must be GONE and next VISIBLE. I compare model names instead of rendered rows so the check does not depend on date formatting. For the export, I register a content URI whose output stream throws "No space left on device", click save, and feed that URI back. The list must become visible again, and the latest dialog's message must contain that text. The listener test expects "added -1" before "added 0", "loaded", "failed".